The remote `importPortDetails` call still carries switch-import parameters (`switchType`, `skeinInfoPS`, `index`). Port import should instead work from an uploaded file and record who ran it and from which workstation. Clients and server need one agreed signature for this.

Right now the stub's `importPortDetails` takes `switchType`, `skeinInfoPS` and `index`. It packs them into an Object array and calls `ref.invoke` with `$method_importPortDetails_17` and the hash -3579954471892912709L, then casts the result to `Hashtable`. The import is moving to a file-based flow that also needs the logged-in user and the workstation address. So the `SystemRemoteUpdate` interface changes to `(String fileName, String loggedInUser, String workStationAddress)`, and the stub has to follow.

All three old and new parameters are `String`, so the runtime parameter types stay the same. Renaming them, rather than adding an overload, probably keeps the method's identity and hash unchanged. I keep the invoke call, the hash and the cast as they are. The real meaning shift is on the server side. The implementation and every caller still need a look, to make sure they pass and read the arguments in the new order and meaning. A test should call through the stub and check that the server receives the file name, user and workstation values in that order.